When a user picks a video for the say-hello screen and it fails validation, the app still remembers that rejected file as the selected video, even though it is not saved. Only a video that passes validation should become the selected one, so later steps never act on a rejected file.

Right now the picker callback takes the first selected item's real path and assigns a new File straight to mVideoFile. Only after that does it check that the file exists and call checkVideoFile(path). If the check fails it returns early. That skips saving the path under "sayHelloVideoUrl" and skips updating btVideo's text, but mVideoFile already points at the rejected file. Any later code that reads mVideoFile could then treat an invalid video as chosen. The existing comment admits this.

I plan to build the File in a local variable and assign mVideoFile only once both the existence check and checkVideoFile pass. This keeps the field, the saved preference and the button text in step. If the file is missing or rejected, mVideoFile keeps whatever valid value it had before. The null check on the File is pointless, since a constructor never returns null, so I drop it. A test should pick an invalid video after a valid one and confirm that mVideoFile still holds the earlier valid file.